The screens pass raw integer resource IDs such as 2130903128 and 2131099765 to framework calls for layouts, drawables, animations and strings. Nobody can tell from reading the code which resource is meant. The IDs also break silently when resources are added or renumbered. Every screen should refer to its resources by name through the generated R class, with no change in behaviour.

In the unknown-phone screen, getView inflates layout 2130903128. The home tab icon comes from drawable 2130837661, the search spinner loads animation 2130968592, and the location permission rationale reads string 2131099765. These are compile-time snapshots of generated IDs. They stay correct only as long as aapt assigns the same numbers, and a reader has to look up every one. I am replacing each with its symbolic R reference: R.layout.screen_error_unknown_phone, R.drawable.icon_nav_bar_home_selected, R.anim.rotate_search and R.string.rationale_location. The control flow, analytics calls and the map click handler stay untouched.

I am not adding local constants or a helper that wraps the numbers. That would keep the fragility. The R fields are the canonical names the build already generates. The same cleanup goes through the other screens (credit card pay, post transfer, bank and accountant transfer, preferences), so I am doing them together for consistency. The main risk is choosing the wrong name for a number. Each mapping needs checking against the generated R values so that the inflated layout, icon, animation and text are identical. The project must also import R in these files, which still needs a look. A reasonable check is a build followed by opening this screen: the layout should inflate, the home icon should show as selected, the spinner should rotate, and the rationale text should be unchanged.